Our activity-result handlers, such as the router that dispatches by `kind` and the check-in scanner handler, implement a project-local `ResultCallback` interface. The base activity and base fragment pass these handlers straight into AndroidX's `registerForActivityResult`. AndroidX expects its own callback type there, so these registrations only line up by coincidence. The handlers should be real AndroidX activity-result callbacks, so registration is type-correct and works the standard way.

Right now `ResultCallbackRouter` implements the local `ResultCallback` and `ResponseCallback`. Its `onResult(Object)` switches on `kind`: values 1, 3 and 4 have their own cases, and anything else is treated as the SignupActivity scan result. `BaseActivity.registerForResult` and `BaseFragment.registerForResult` take a `ResultCallback` and hand it to `registerForActivityResult(contract, callback)`. That call wants an `androidx.activity.result.ActivityResultCallback`, so the local interface is the wrong type there. The cleanest fix is to make the handlers implement `ActivityResultCallback<Object>` directly and rename `onResult` to `onActivityResult`. I don't want to keep the local interface and wrap it in an adapter, because that adds an indirection that does nothing. The switch body stays untouched, and the javadoc references move to the new names. `ResponseCallback` stays as it is.

The same change applies to `CheckinResultCallback`, which forwards to `CheckinScanCallback`. The `registerForResult` signatures in both base classes, and `BaseActivity.registerForActivityResult(callback, contract)`, change to take `ActivityResultCallback`, kept raw to match the raw contract. Any other `ResultCallback` implementers or callers of `onResult` still need a look. A test should register each handler and check that delivering a result reaches the same `kind` branch as before, including the default signup path.